On the park location screen, each of the four location buttons switches its label and icon to the white "pressed" look as soon as a finger touches it. If the gesture is cancelled instead of finishing with a normal release, for example when the user slides off or the system takes the touch away, the button keeps that white look even though it never became selected. The screen then shows a button that looks active when it is not. A cancelled touch on an unselected button should return it to its normal blue label and blue icon. A button that is already selected should keep its highlighted look.

Each of the four buttons has its own touch listener. On every event the listener calls highlightAll with that button's text view, image view and index, which sets the white icon for that index and, by the name, probably the highlighted text colour too. Only ACTION_UP is treated specially: it calls highlightOne to make that button the selected one. The listener returns false, so the ImageButton still does its own press handling. Nothing handles ACTION_CANCEL, so when a gesture is cancelled the white styling from highlightAll is never undone.

I want to add a branch for ACTION_CANCEL in each of the four listeners. It should put the label colour back to the normal blue, Color.rgb(80,100,170), and set the blue icon for that index: icon_park_1_blue, icon_park_2_blue, icon_park_fac_blue or icon_park_train_blue. This must happen only when the matching imageButtonBackground is not selected. If the button is already the chosen one, its highlighted look is correct and should stay. Checking isSelected() on the ImageButton looks like the right test for that, but I still need to confirm that highlightOne actually sets the selected state on these buttons.

I could call highlightOne or rebuild the whole group's state on cancel, but that would change which button is selected, and a cancelled gesture should change nothing. So I will write a small helper that mirrors highlightAll and takes the button, text view, image view and number. It returns early when the button is selected and otherwise restores that one button's blue styling. Putting the index-to-drawable mapping in one place also stops the four listeners from repeating it.

A test should press each of the four buttons, send ACTION_CANCEL, and check that an unselected button goes back to the blue colour and its blue icon. It should also check that a selected button stays white after a cancel, and that ACTION_UP still selects a button as before.